The hand-written deserializer for ImageStyle keeps its decoded values in locals with positional names like firstParam, secondParam and so on up to fifthParam. A reader has to count through the index branches to tell which local holds the background, border, dimension, flex-child or spacing style, and a slip in that mapping would be easy to miss in review. The locals should carry the names of the properties they become, so each decode branch and the final constructor call can be read directly. Behaviour must stay exactly the same.

Right now deserialize opens a structure and declares five nullable locals, firstParam through fifthParam. It loops over decodeElementIndex, assigning each local from decodeNullableSerializableElement and passing the current value back in as the previous value. It ends the structure and builds ImageStyle with named arguments such as background = firstParam. Nothing is broken. The issue is that the link between index, serializer and property is carried only by order, so a reviewer has to line up "third" with index 2, DimensionStyle and dimension by counting.

I'll rename the locals to background, border, dimension, flexChild and spacing, matching the named constructor arguments. The constructor call then reads background = background and so on, which Kotlin accepts because the left side is a parameter name and the right side resolves to the local. I'm keeping everything else as it is: the index-to-serializer pairing, the -1 break, UnknownFieldException for other indices, passing the old value on a repeated key, and the endStructure call before construction. I considered shortening the constructor call to positional arguments, but the named form guards against the parameter order changing, so it stays. The descriptor's element order probably matches these indices already. I'm not touching it, though it is worth a quick look that index 0 really is background.

Because the change is only a rename within one function, no other code has to change. Any test should confirm that the behaviour is unchanged. Decoding a payload with all five keys in a scrambled order should produce an ImageStyle whose properties land on the right fields. Omitting keys should leave those fields null. An unknown index should still throw UnknownFieldException. Existing round-trip serialization tests, if any, should pass untouched.